The chat timestamps put messages under "today", "yesterday" or a plain date by whole UTC days since the epoch. Around local midnight they show the wrong label. For a user ahead of UTC, such as in China, a message sent just after midnight can still read as "yesterday", or an older one as "today". The same-year check divides the day count by 365, so near New Year a date can land in the wrong year and get the wrong format. Labels and year buckets should follow the device's local calendar in both the chat screen and the conversation list.

Both formatting methods in Utils, millisecsToDateStringAtChatFragment and the conversation-list variant after it, divide raw epoch milliseconds by the length of a day. That gives a UTC day number. They subtract the message's day from the current day and branch on the result to pick "today", "昨天" or an older format. SimpleDateFormat renders the clock time in the default zone, though. So the label and the displayed time can disagree: "昨天 00:30" for a message sent after local midnight today, once the UTC day has turned. The year test is worse. It takes the day count divided by 365, which ignores leap days and drifts, so the year boundary moves away from 1 January.

For the day number I'll add TimeZone.getDefault().getOffset(t) to each instant before dividing. I'll compute the offset separately for the current time and for the message time, so that a daylight-saving change between them is handled correctly. I could switch everything to Calendar day-of-year arithmetic, but that makes the cross-year "yesterday" case awkward. An offset-shifted day number keeps the existing subtract logic intact. For the year I'll stop approximating and read the calendar year with SimpleDateFormat("yyyy") for now and for the message's Date, parsed to a long. That uses the same default zone as the displayed time, so everything agrees. I'll also update the javadoc and the inline comment so they describe local days instead of UTC.

Edge cases to keep in mind: zero still returns an empty string before any of this runs. Dates before 1970 with a negative shifted value truncate toward zero in integer division. That was already true, and it is irrelevant for chat messages. The second method uses a variable named date for the year. I need to check that it is declared in that method, as it is in the first, before the year lines use it.

Tests should pin the default zone to something east of UTC, say UTC+8. They should check that a message just after local midnight today reads as today while one just before reads as 昨天, even though both fall on the same UTC day. They should also check that 31 December of last year gets the cross-year format, while 1 January of this year gets the same-year one. Both methods need the same checks, and the original default zone should be restored afterwards.